On the profile screen, several rows misbehave. Tapping the sex row does nothing, so a user can't change their sex. A patient with no stored weight sees "nullkg" or a bare "kg". Tapping the weight row then crashes instead of opening the picker. Tapping the sex row should let the user switch sex and save it. A missing weight should show no number, and the weight picker should open at its first row.

In `onClick` of `MyAccountActivity` there is no case for `R.id.sex_layout`, so the tap falls through. I'll route it to `toChangeSex(v)`. I still need to confirm that the row is registered with this listener.

The weight problem has two halves. The label is built as `getWeight() + "kg"`, so a null weight renders as "nullkg" and an empty one as "kg". `showWeightDailog` then checks `TextUtils.isEmpty` on the raw label text and only strips "kg" inside the `parseInt` call. That means "kg" passes the emptiness check and `Integer.parseInt("")` throws, and "nullkg" would throw on "null". I'll strip "kg" before the emptiness check, so a label with no number falls to weight 0. I'll also render null as an empty string ahead of "kg". I'm keeping the unit suffix rather than blanking the whole label, so the row still reads consistently. Parsing the label text at all is fragile, and reading `mPatientUserInfo.getWeight()` directly would be cleaner. But the label is what reflects the last in-session edit, so I'm staying with it.

A test should clear the weight on the backend, open the profile, and tap the sex row to check that "女" is saved. It should then open the weight dialog and confirm without turning the wheel, expecting the first value to be saved. The same test covers picking the 31st and then February, which should clamp to the month's last day. That clamping probably lives in the date picker code, which still needs a look.